The view-type registry behind MultipleRecycleViewAdapter is hard to read and maintain. ItemViewController stores its models in a local collection type whose methods all have one-letter names. So nobody can tell from the code what registering, looking up, or removing a model actually does. I want this class to use the well-known androidx sparse-array collection for int-keyed lookups, with readable method names. Behaviour must not change: view types, lookup results, removal and the -1 "no match" result should all stay exactly as they are. The adapter code should make sense without first decoding a helper.

Today mModels is a c0 of ItemViewModel. Every call on it uses a one-letter method, and several of them are overloaded. b() with no argument gives the count, which is used both as the next view type and as the loop bound. b(int) finds an index by key. a(int) fetches by key, and a(model) finds an index by value. c(int, model) stores an entry, but c(int) inside the getItemViewType loop returns the key at an index. f(i) gives the value at an index, and e(index) removes at an index. Working this out needs care at every call site, which is exactly why the class is hard to maintain.

The plan is to make mModels a SparseArrayCompat and map each call by its argument types. The mapping is size(), indexOfKey, get, indexOfValue, put, keyAt, valueAt and removeAt. I prefer this to keeping c0 and adding comments or wrapper methods. The androidx type already describes int-keyed storage with ordered index access, which is what this class relies on, and it removes a dependency nobody can read. The same clean-up is probably going on in neighbouring code, such as the Intrinsics checks, RxView/RxTextView and Retrofit builder calls, so this keeps things consistent. I still need to confirm that androidx.collection is on the module's classpath.

The tricky spots are the overloads. In getItemViewType(T, int), the loop must return keyAt(i), the key and not the index. The value has to come from valueAt(i). The loop must still run from size() - 1 down to 0 and return -1 when no model accepts the item. The duplicate-registration guard in addItemViewModel(int, model) has to stay a get-then-null check, so an existing model is kept. Both remove methods must still check that the index is 0 or higher before calling removeAt.

mModels is public, so I need to search for outside callers that touch it directly. Any of them using the old method names or the c0 type will have to change as well. A test should register models both with and without explicit view types. It should then check that getItemViewModel and getItemViewTypeCount return what was registered. It should confirm that a later-indexed model wins when several accept an item, and that -1 comes back when none do. It should also cover removal by model and by view type, including removing something that was never registered, which must do nothing.